The network callbacks, including the nickname-setting one, pass raw integer resource IDs to getString and showToast for their error toasts. These numbers break silently whenever resources are regenerated and tell a reader nothing. The toasts should refer to their string resources by name. They should show the same generic request-error and network-error messages as before.

SetNicknameCallBack shows three toasts through hard-coded integers. On a non-success status with no server message, it calls activity.getString(2131100134). In handleErrorWithoutNet and handleErrorTimeout it passes 2131100219 straight to UIUtils.showToast, after calling super. Because these are literal IDs, any rebuild that reshuffles resources could point them at the wrong string or at nothing. I want symbolic references instead: R.string.request_error for the first and R.string.toast_error_tip for the other two. That means importing com.garbera.mq.R. I'm not adding local constants or a shared helper, because R already gives the compiler-checked names.

The same pattern appears across the other callbacks, such as SetContactCallBack, SetPasswordCallBack and the diary ones. They also use 2131100135 as request_fail and 2131099888 as delete_success, so I'm converting them together. Control flow stays exactly as it is. A test should check that each path still shows the intended text, with the server message path unchanged.